The purchase query still works through internal wrapper types around the billing client. Since the manager now holds the Play Billing library's own client, the query fails to fit. It should read that client directly and keep its behaviour: null and not-ready cases reported with empty lists, and only "inapp" purchases queried.

PurchaseQuery currently reads manager.billingClient as an internal session type. It reports a null client as response code 5 and a not-ready client as code 2, each with an empty purchase list. Otherwise it hands the client, a result collector and the "inapp" type to a query helper on the manager. BillingManager now stores a library BillingClient and implements PurchasesUpdatedListener. The old session type no longer matches that field, so this query has to move to the library type too. The same move is happening in LicenseGrantListener and ConsumeRequest. I retype the local as BillingClient and swap the collector for a BillingPurchaseCallback built from the same manager, purchase list and PurchaseCacheUpdater bridge. I route the call through manager.executeServiceRequest with "inapp" rather than the old query helper.

The null and not-ready branches stay as they are. Subscriptions remain out of scope. I still need to confirm that executeServiceRequest takes this argument order and queues the request correctly when the client is not yet connected. A test should pin down three things: code 5 with an empty list for a null client, code 2 with an empty list for a not-ready client, and that only the "inapp" type is requested.